Downloading files is implemented three times over: the image loader that turns http(s) URIs into bitmaps, the service that fetches category icons and whose routine the wallpaper and album save services also use, and the shared HTTP utility. They differ in status handling, timeouts and what they leave behind on failure. One of them writes straight into the destination, so a broken download can leave a half-written file. All downloads should go through the one shared routine, which never leaves a partial file, and saving a wallpaper must keep reporting download progress.

Today UriTexture.download opens its own HttpURLConnection. It honours an optional Proxy, sets 15000 and 30000 ms timeouts, accepts only HTTP 200, copies the body into a ".part" file and renames that into the wallpaper cache. It then decodes the result with its own decodeFile, which reads the file twice through FileInputStream, once for bounds and once to decode. VelrelorService has a second downloader, downloadFile(url, dest, progress). It writes directly into dest and deletes dest on failure, so a file that already existed is lost and a crash mid-copy leaves a partial file. SaveAlbumService, SaveWallpaperService and the category icon fetch all call it. HttpClient.downloadFile(url, dest) already does the careful version: it writes to a temp file beside dest, renames only when the body is complete, accepts any 2xx and leaves dest alone on failure.

I want HttpClient to be the only downloader. The one thing its current version lacks is progress reporting, which SaveWallpaperService needs for its notification. So I move the DownloadProgress interface into HttpClient as a public nested type. I add a three-argument downloadFile that counts bytes into `done`, reads `total` from getContentLength, and calls onProgress after each block when progress is not null. The two-argument form simply passes null. Callers then switch over: the icon fetch and SaveAlbumService use the two-argument form, and SaveWallpaperService uses the three-argument one with HttpClient.DownloadProgress.

Once its downloadFile and copy are gone, VelrelorService still has one caller of copy: the code that reads a response into a string. I inline a small buffer loop there rather than keep a helper just for that. Its now-unused FileOutputStream and URLConnection imports go too. I could instead have kept VelrelorService.downloadFile as a thin wrapper, but that keeps two entry points alive for no gain.

In UriTexture, download(url, cacheId) keeps the cache-hit check: a non-empty file named by the hex of cacheId, or hash64(url) when cacheId is 0, is returned without any network access. Otherwise it calls HttpClient.downloadFile and turns a false result into an IOException, because createFromUri's contract is to throw. I drop decodeFile and decode the downloaded file through the existing decodeUri with Uri.fromFile, so one decode path serves both branches. The Proxy parameter stays on createFromUri so callers need not change, but it is no longer used. Callers pass null, so the behaviour is the same, and I reword the doc comment to say that downloads connect directly. I also drop the explicit mkdirs of the cache directory. I still need to confirm that HttpClient creates the parent folder before creating its temp file there, since that folder probably does not exist on first run.

Some edge cases change quietly. Non-200 2xx responses now count as success for images. The timeouts and redirect handling become whatever HttpClient uses, which I should check against the old 15 and 30 second values. Failures inside HttpClient are no longer reported through UriTexture's own exception text, only through the generic "Could not download" message.

Tests should pin down several behaviours. A cached non-empty file is returned without a request. A failed download throws IOException and leaves no file in the cache, and any earlier dest is left untouched. onProgress receives a rising `done` that ends at the body length, with `total` equal to the content length or -1 when unknown. Passing null progress works. The save services still produce their files.